The notifications tab in the profile's settings shows nothing today. Opening it on one's own profile gives an empty section, so a user cannot see or change which notification types they receive on each channel. The tab should load the user's current notification settings, let them toggle a type, save it, and still show it checked when the profile is opened again.

Right now `notificationsSection` is a no-op that returns Unit, so the tab has no body. The permissions tab next to it already follows a pattern: fetch the settings JSON, draw it, save through a SaveAction. I'll follow that pattern. A `RefreshState` keyed on `index` fetches `/user/$index/settings/notifications` through `AppContextHolder.api.getObject`, a `LaunchedEffect` triggers the first load, and a `SettingsState` wraps a `SaveAction` together with that refresh. While the JSON is null I show a spinner. Once it has loaded I hand it to `NotificationSettingsContent`, remembered per index, with the state and index set on it. I prefer reusing that content composable over drawing the channel tabs inline here. Above the body I show the first error I find, the save error before the fetch error, in the error colour. That way a failed save or load is visible and the user isn't left staring at a spinner with no explanation.

The test should run two rounds. In the first, it opens Edit, then Notifications, toggles "request pending" on the first channel (email), and saves. It then checks that the server stores email's `notificationTypes` as 2. In the second, it relaunches and checks that the toggle loads as on. The test class comment needs updating to mention this case.